When border detection, picture enhancement or ID-card enhancement fails in the document scanner, the error is only logged. The scanner stays in its busy step, so the loading state is never cleared and the user cannot capture again without leaving the screen. A failure should return the scanner to its normal preview so scanning can continue. The scanner code also has to keep building against updated accessors for screen rotation and the default border.

Today `detectBorder`, `enhancePicture` and `enhanceIDcard` each wrap their Dolphin engine work in a try/catch. The catch only logs. Nothing is posted to `ScannerEventBus.status()` from that path, so the status stays at whatever busy step started the work. In `ScannerLayout`, the status observer's `PREVIEW_IDLE` branch already does the full reset: it dismisses the loading dialog, clears the ID-card and source bitmaps, clears the photo view and resets the thumbnail and ID-card background. The simplest recovery is for each catch to post `PREVIEW_IDLE` and reuse that reset. A new error status would need its own handling in the observer.

I use `post` rather than setting the value, because these catches probably run off the main thread. `enhancePicture` and `enhanceIDcard` catch only `DolphinException`, so only engine failures go through the new path there. For ID-card mode I should check whether `PREVIEW_IDLE` or `PREVIEW_ID_IDLE` is the right state to return to.

Separately, the screen rotation and default border are now read through `MultiDisplayManager.getScreenRotationDegree()` and `mScannerData.getDefaultBorder()`, probably following accessor changes elsewhere. A test should make the engine throw in each method and check that the status bus ends at `PREVIEW_IDLE`.